Our refresh-and-load-more screens are being moved to the newer SmartRefreshLayout library. The purchase list screen still refers to the old package paths, so it will not compile once the old artifact is dropped. It should build against the new library and keep its pull-to-refresh and load-more behaviour.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer releases of the library publish the same classes under com.scwang.smart.refresh.layout. If the project dependency is switched, probably to the split kernel/header/footer artifacts, every file that uses the old imports stops resolving. The sibling activities being migrated alongside this one switch to the same new paths, and this file needs the same change.

The minimal fix is to repoint the three imports and leave the class bodies alone. Another route would be to keep the old dependency next to the new one, but that brings back the conflict the upgrade is meant to remove. Some APIs in the new version may differ, and the Gradle files and XML layouts that name the old class still need a check. A full build plus a manual pull-down and load-more check on this list is the practical test.